SortCourse and several neighbouring model classes call helpers through unclear short names such as i_2.a and i_2.c from k.u.d. This makes the null checks and equality comparisons hard to read and maintain. They should use the standard, clearly named Kotlin runtime intrinsics, with behaviour unchanged.

Right now SortCourse imports i_2 from k.u.d. Its constructor calls i_2.c(name, "name"). Given the argument shape, that is probably a parameter null check. equals compares names with i_2.a, which looks like a null-aware equality helper. The names say nothing about intent, so anyone reading equals or the constructor has to guess. I am pointing both calls at kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull and areEqual. These read clearly, and I take them to be the same operations. The id comparison, the field assignments and the rest of the class stay as they are.

This isn't a one-file fix. CourseRepositoryState, CalendarTasksState, OptionalCourse, CalendarDuty and DutyNoteEvent use the same helpers. Some also take a g_2 marker, which becomes DefaultConstructorMarker, and OptionalCourse's field annotations become Gson's SerializedName. Other call sites of i_2 or g_2 still need a search. A test should check that equals on SortCourse is true for equal id and name, false when either differs, and that a null name is rejected in the constructor.